In the help-give list screen, loading the next page throws away the items already fetched. The adapter ends up holding only the latest page, so scrolling down loses earlier entries. Pages should accumulate so users can browse the full list, and pull-to-refresh should correctly tell whether data is already loaded.

Right now the network success callback calls list.clear() on every response before parsing, so each page replaces the previous one. For load-more that is wrong: the adapter should see earlier pages plus the new one. I'll drop the clear so each fetched page is appended, and update the comment to say so. When status is not "1" the adapter still isn't updated and keeps its previous items. Separately, onRefresh checks data.size() to decide whether to just finish the refresh or call initData(). It should check list, the collection the adapter actually shows, so that is the one I'll test.

Removing the clear means a genuine refresh after data exists won't duplicate entries only because onRefresh finishes without fetching when list is non-empty. I should still look at whether anything else calls initData() with a non-empty list or resets the page counter, since that would now append duplicates. A test should pin down that page two follows page one in the adapter, and that a non-"1" status leaves the items unchanged.